The replay rendering code passes raw OpenGL numbers to render calls, for example 256 for the depth-buffer clear in the tutorial spotlight. Readers have to look these up, and comments are added only to explain them. Replace them with names that say what they mean, and change no behaviour.

In ReplayTutorialCallout.drawSpotlight, the first thing done is RenderSystem.clear(256, class_310.field_1703), with a Korean comment noting that 256 is the depth buffer. The pie chart code has the same habit: 5889 and 5888 for matrix modes, and 6 and 5 for primitive modes passed to method_1328. These numbers are the GL11 enum values, so GL11.GL_DEPTH_BUFFER_BIT is exactly 256 and the call stays the same. Defining local constants was an option, but GL11 is the canonical source of these names and is already on the classpath through LWJGL, so I import org.lwjgl.opengl.GL11 and use it directly.

The pie chart file gets the same treatment so both files read the same way. Its comment that spelled out the numbers gets reworded. In the callout, the existing comment still mentions 256. That is harmless, but it probably needs a look. No test is needed beyond confirming that the spotlight and the pie chart render as before.